The stock exchanges prefilter treats a distributor's day whose moves fall into exactly one product group as if it had no moves. It returns nothing, so those exchanges never reach the exchanges form. Any day with at least one group should yield its bulk. Only a day with no groups should come back empty, so the prefilter can warn the user.

Right now `getAndCheckBo` in `ManagerStockExchangesPrefilterTransformer` loads the bulk for the selected distributor and date. It returns the bulk only when `getGroupCount() != 1`, and its doc comment says it returns null for exactly one group. That condition looks like an inverted or mistyped check. A bulk with zero groups gets passed on, and the form then shows an empty day. A bulk with one group, which is a real day of moves, gets dropped. The intent is that null should mean "nothing to show", so the condition becomes `!= 0` and the comment is updated to match. Callers that expect null for an empty day probably need a check, so the warning appears in the right case.

The tests change to match. In the day-without-moves scenario, refreshing to 25.11.2026 should now make `getAndCheckBo` return null. The exchanges form is no longer initialised with an empty bulk. The single-group test for distributor 102 changes from expecting null to expecting a bulk with a group count of 1.